Pinning a scene shortcut to the home screen is broken on newer Android versions: building the pin-success callback fails when targeting Android 12+, and the system cannot instantiate the callback receiver. Users should be able to pin shortcuts and see the success toast.

Right now the API 26+ path builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then hands its IntentSender to requestPinShortcut. Apps targeting Android 12 or later must declare mutability explicitly, otherwise creating the PendingIntent throws. Nothing needs to modify this callback intent after creation, so I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. The second problem is that ShortCutReceiver is an inner class of SceneFragment. The framework cannot instantiate a non-static inner class from a broadcast, because it has no enclosing fragment instance.

Making the receiver static works, since onReceive only shows a toast through UIUtils with a string resource and does not touch fragment state. The manifest entry for the receiver probably needs checking to make sure it names the nested class correctly and sets exported. A test should pin a shortcut on an API 31+ device and confirm the success toast appears.